Pressing back on the main screen should ask "Do you want to Exit?" with Yes and No buttons, and the user should not be able to dismiss the prompt any other way. The code behind this prompt does not read as the standard dialog builder API, and it should build and behave as intended so it can be tested.

In `onBackPressed` of `Manya_MainActivity`, the code builds an `android.support.v7.app.AlertDialog` through its `Builder`. It calls `a(false)`, `b("Do you want to Exit?")`, `a("Yes", listener)`, `b("No", listener)` and `b()`. These single-letter names are unclear and are not the documented Builder methods. The same `b` stands for the message, the negative button and the creation step, so the intent is guessable but the code is probably not valid against the support library. I'll map each call to its real counterpart: `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The listeners and `alert11.show()` stay untouched.

Other classes in the project probably use the same kind of calls and still need a look. A Robolectric test should press back and then check several things on the latest dialog. It should show the message text, refuse to be cancelled, and label its positive and negative buttons "Yes" and "No". Clicking "No" should leave the activity running.